Two comments in the subject-people list activity describe the language-specific title handling for "th" and "ar" as a "background". That word is wrong: both branches check `ca.language`. Readers could think the behaviour depends on a theme or background setting. The comments should name the condition correctly.

The title logic branches on `"th".equals(ca.language)` and `"ar".equals(ca.language)`. For "th", the Mate string is split on spaces and only the first word is shown. For "ar", the parentheses are dropped, so the title becomes the Mate string, a space, then `array.length()`. The comments above these branches call "th" and "ar" a "background". Nothing near those lines uses a background. Someone maintaining this code could go looking for a theme setting that has nothing to do with it.

The fix is to change "background" to "language" in both comments, so they match the condition they describe. I keep the rest of each comment as it is, since it already describes the formatting correctly. No code changes, so behaviour stays the same and no test is needed. I may still grep for other places where "background" is used to mean language. Any such wording in this file would probably come from the same confusion.